The offline database DAO is built against short, unclear package and method names (the `a4`/`d4`/`f4`/`be`/`ch`/`xd` imports, `RoomExtensionsKt`, and transaction calls like `db.a()`/`db.i()`) instead of the real Room, SQLite, Kotlin and coroutines APIs. That makes it hard to read and maintain, and ties it to a local helper where the library already provides the same coroutine entry points. There is also no way to clear every stored offline database row at once. The DAO should use the standard library names and support a suspending "delete everything" operation.

Right now the DAO's imports point at packages whose names are unclear: `a4` for the Room core classes, `d4` for the cursor and query utilities, `f4` for the SQLite statement, `be`, `ch` and `xd` for `Continuation`, `Flow` and `Unit`. Its coroutine work goes through `RoomExtensionsKt.createFlow` and `RoomExtensionsKt.execute`. Inside `insertOfflineDatabases`, the transaction starts with two calls, `db.a()` then `db.i()`. Nothing in the names says what these do. The `CommentDao2` and `OfflinePhoneNumberDao` files show the same pattern, so this is a broader cleanup and not a one-off.

I'm pointing every import at its real home: `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin.Unit`. I'm also swapping `RoomExtensionsKt` for `CoroutinesRoom`, whose `createFlow` and `execute` take the same arguments: the database, the in-transaction flag, the table names (for `createFlow` only) and a `Callable`. Call sites only change the receiver and keep their flags. I considered keeping the extension helper as a thin wrapper, but that leaves an extra layer whose purpose is unclear. Using the library directly matches what the sibling DAOs are moving to.

The `db.a()`/`db.i()` pair is the riskier part. I'm replacing it with a single `db.beginTransaction()`. Probably `beginTransaction` already includes whatever the first call did, such as a main-thread check, but I should confirm that nothing was lost. I'm leaving the rest of the try body unchanged, including the all-or-nothing behaviour for the whole list.

The new piece is `deleteAll(Continuation)`. It runs through `CoroutinesRoom.execute` in a transaction, using a separate `DeleteOfflineDatabasesTask` callable, the same way `CommentDao2` gains `deleteComments` with `DeleteCommentsTask`. The `OfflineDatabaseDao` interface needs the matching declaration. The task class also has to exist, and it should acquire and release its shared statement correctly, ideally through `SharedSQLiteStatement.release` as in `OfflinePhoneNumberDao`.

Tests should cover four things. After inserting rows, `deleteAll` empties `offline_databases`. The `SELECT * FROM offline_databases` flow then emits an empty list. Calling `deleteAll` on an empty table succeeds. And inserting a list with one bad row still rolls back every row.